DateRangeRefresh, the coroutine body that stores a new start and end date on the JalroToViewModel and then reloads, refers to coroutine and function types from packages that don't match the Kotlin standard library, and it implements a raw Function2. It should compile against the real Kotlin coroutine types like its sibling lambdas, so it can be launched normally.

Right now DateRangeRefresh imports Continuation, SuspendLambda and Function2 from app.coroutines and app.functions. Those don't line up with the kotlin.coroutines and kotlin.jvm.functions types the rest of the coroutine machinery works with. It also implements Function2 as a raw type. Kotlin.Pair and kotlin.Unit already come from the standard library, so only the three coroutine-related imports are off. Plenty of sibling lambdas (SetProductTypeAction, EuroTopUpdateLambda, RefreshContinuation and others) are being moved the same way, so I'm following one convention across all of them.

I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm also parameterizing Function2 as Function2<Object, Object, Object> instead of leaving it raw. The fields viewModel, startDate and endDate stay as they are. I'm not reworking the body here. Any leftover references to app.* types, such as an @Override comment or a unit-like default, still need a look. A test should confirm that invoke copies the dates into a fresh instance and that the result is Unit.